The editor still depends on the app-level `app.image.ScreenMetrics` helper for dp-to-pixel conversion. The text-edit dialog should use the shared core density utility, as other editor pieces are being moved to it. That lets the editor stop relying on that app helper and keeps pixel sizes consistent across widgets.

In `EditTextDialog`, `ScreenMetrics` is used twice. `ScreenMetrics.dpToPx(getContext(), 4)` sets the input view's background radius. `ScreenMetrics.dpToPxRounded(getContext(), 27)` supplies a size when building the edit data. Sibling editor classes such as `PaintWidget`, `FilterWidget`, `PinTuOutlineView` and `StickerAlignHelper` move to `com.netease.cm.core.utils.DensityUtils`, so this dialog should move too. It is a swap of the import and the two calls, not a rewrite of the dialog.

`DensityUtils` offers two forms in the sibling code: `dpToPx(context, value)`, used where a float such as a stroke width is wanted, and `dpToPxRounded(value)`, which takes no context and appears where an int is assigned. For the radius I keep the context form, `DensityUtils.dpToPx(getContext(), 4)`, which matches the old call's shape. For the 27dp value I use `DensityUtils.dpToPxRounded(27)`, because the old call was already the rounded variant. I still need to confirm that `dpToPxRounded` accepts an int argument and returns a type the edit data constructor takes, and that `setBgRadius` accepts whatever `dpToPx` returns. A check should show the radius and the 27dp size produce the same pixel values as before on a couple of screen densities.